Asking the meta information factory for type "designerexception" gives a generic meta information whose content is an empty object, not the designer-exception object with its document and process details. Callers should get that specialised object. Also, the designer-exception class repeats all of the generic field and serialisation handling, and the copy should go.

Today createMetaInformation always builds the private MetaInformation class and sets the requested type. So "designerexception" yields an object whose content does not start as a fresh Infos. Meanwhile MetaInformationDesignerException keeps its own copy of id, type, emailId, key, value, parentId, deletedAt and the Java-serialisation of content into binaryContent, which getContent reads back lazily. Any fix to one copy can miss the other.

I plan to special-case "designerexception" in the factory so it returns MetaInformationDesignerException. I also want that class to extend the factory's MetaInformation instead of reimplementing it. For that, MetaInformation has to become public and non-final. The subclass then needs to set its type and default content through the inherited setters. Routing the default Infos through setContent probably writes binaryContent right away, which the old field initialiser did not do. I still need to check callers that rely on getProjectId, because the subclass had no setter for it. A test should show that the factory returns the subclass with type "designerexception" and an Infos as content. It should also show that content survives a round trip through setBinaryContent and getContent.